In the test sub-category list, when loading a later page fails or the server answers with anything other than HTTP 200, scrolling further no longer brings in more rows, or the next scroll skips that page. A page that failed should be requested again on the next scroll to the end.

Today the response callback only acts on HTTP 200. Any other code just hides the progress, and `onFailure` hides it and logs the failure. The scroll listener probably sets `isLoading` and increments `page` before it starts the request. So after a failure `isLoading` probably stays true and `page` stays advanced. Either paging stalls, or the next attempt asks for the page after the one that failed.

I want one small helper that both the non-200 branch and `onFailure` call. It resets `isLoading` and steps `page` back. I guard it on `isLoading`, so that a failed first or initial load, which probably does not set that flag, leaves `page` alone. It should not decrement twice either. The 200 path, including an empty body, is left as it is. The comment above the status check needs updating too. A test should fail the load of page 2 and check that the next scroll requests page 2 again. It should also check that a failed first load leaves `page` unchanged.